TagsGroupView is out of step with the code around it. The search screen, the search results adapter and the article list adapter now expect it to take the newer ThemeResources theme object. They also expect listeners named TagsGroupView.NotesClickListener (with onNotesClicked) and TagsGroupView.TagClickListener (with onTagClicked). The view still takes the older ThemeSettings and declares different listener names, so those callers cannot build against it.

Bring the view in line with those expectations. Chip behaviour must not change: notes chip first, tag chips after, clicks reported, and rebinding replaces the chips.

Today TagsGroupView keeps a lateinit ThemeSettings and a lateinit Type, both set through setup(). It exposes bind(bookmark, notesCount, tags, noteClick, tagClick) plus a bindTags(tags, tagClick) shortcut that passes a null bookmark. Its two listener interfaces, NoteClickListener and TagClickListener, both have a method called onClick. bind clears earlier chips with removeAllViews. It adds a notes chip at index 0 only when the bookmark is non-null and the count is non-zero. It then adds one chip per tag and sets visibility from hasTags.

The callers have already moved on. SearchFragment builds objects of TagsGroupView.NotesClickListener and TagsGroupView.TagClickListener that override onNotesClicked and onTagClicked. SearchResultsAdapter takes both listener types and a ThemeResources. The Java ArticleListCursorAdapter declares fields of both types. DownloadProgressTrackerView has switched from ThemeSettings to ThemeResources too. The problem is simply that this view is the one piece still using the old vocabulary.

I'll switch the theme type to app.theme2.ThemeResources in the field and in setup(). I'll rename the notes listener to NotesClickListener with onNotesClicked, and rename the tag method to onTagClicked. Distinct method names matter because an object implementing both listeners would otherwise have two unrelated onClick overloads.

I'm making TagClickListener a fun interface so Kotlin callers can pass a lambda. I'm leaving NotesClickListener a plain interface, since its callers use object expressions.

I could keep the old names as deprecated aliases. However, the callers that need these listener types already use the new names. Keeping two vocabularies would just invite drift.

I'm also renaming bind and bindTags to two setTags overloads. They differ in arity, five parameters against two, so resolution isn't ambiguous. The short one still delegates with a null bookmark and zero count, which keeps its "tags only, no notes chip" meaning. The setup() doc comment should say setTags instead of bind.

setNoteChipTheme and setTagChipTheme read from themes, so I need to confirm ThemeResources offers the colour getters they use. Any remaining callers of bind or bindTags need updating as well; BookmarkRow probably calls the view, and that needs a look.

A test should pin down several things. Calling setTags twice leaves only the second set of chips. The notes chip sits at index 0 ahead of the tag chips. No notes chip appears for a null bookmark or a zero count. Tapping a chip reaches onNotesClicked or onTagClicked with the right bookmark or tag. A null listener makes a tap do nothing rather than fail.